After PercentView draws its placeholder, real values keep drawing their left part in the neutral colour until setBackgroundColor is called again. The placeholder should show neutral only while it is on screen, so the next real value draws in its proper colour.

drawPlaceholder sets leftPaint to neutralColor, draws the full-width bar, and leaves the paint that way. The comment on it admits this: later real values keep drawing their left part neutral until a setBackgroundColor call sets the colour again. That is the bug. The placeholder borrows a shared Paint for a one-off draw and never gives the colour back. So a view that goes from "no data" to real data keeps showing grey until something happens to reset the colour.

A separate neutral Paint would avoid mutating leftPaint at all. But leftPaint may carry other settings the bar relies on, such as style or antialias, and a copy could drift from them. The lighter option is to read leftPaint.getColor() before switching to neutral and restore it right after the drawRect, before the text branch. Any later use of leftPaint then sees its own colour, and the stale comment goes.

A test should draw a placeholder and then a real value, and check that leftPaint's colour after drawPlaceholder equals its colour before.